The banner view's callbacks reach into it through awkward "trigger…" and "get…" static helpers, and there are separate native-ad entry points for an activity and for a plain context. The callbacks should use plain, consistently named entry points, and the network choice and fallback behaviour should be covered by tests.

BannerAdCallback's onNativeAdFailed marks the fallback as started, hides the banner, and then loads the Facebook banner through triggerLoadFacebookBanner unless getNativeFallback says the native fallback is already set. onNativeAdLoaded calls triggerLoadNativeAd with the activity. The other listeners use the same kind of helpers. NativeBannerListener even has its own triggerLoadNativeAdWithContext, which is likely a copy of the activity version. I want the boolean reads to look like predicates, so isNativeFallback and isFallbackStarted. I want the actions named as what they do: loadFacebookBanner, loadFallbackBanner, initViews, and a single loadNativeAd that takes a context.

I keep the fallback logic exactly as it is. The renaming has to land in MakeOversBannerView and in every listener together, or the build breaks. Callers that pass an activity should still reach loadNativeAd, and that probably works because an activity is a context, but I still need to check it. A Robolectric test should pin down what the behaviour is. It should check that the configured network shows up, that nothing loads when the network is "none", and that a failed Facebook native ad falls back to the Facebook banner and then to AdMob.